The clicks screen creates its StartApp ad before the fragment has an activity, so the ad has no context. Its AdColony interstitial also always uses the first zone set, even when the saved turn selects the second ID set. The screen should create the ad with a real context and request from the zone set matching the current turn, so the second ID set actually gets used.

Right now Cliks builds startAppAd in its field initializer using getActivity(). When a fragment is instantiated it is not yet attached, so getActivity() is null there and the ad is built with no context. Later the code in onCreateView calls StartAppSDK.init, setUserConsent and then startAppAd.loadAd. I will declare the field without a value and construct it right after consent is set, where getActivity() is valid. I prefer that to moving it into onAttach, because it keeps the init, consent, create and load steps together. Videos has the same field-initializer problem and needs the same fix.

Separately, the interstitial request always passes ZONE_IDS even though the class keeps APP_ID2 and turno. Choosing ZONE_IDS when turno is 0 and ZONE_IDS2 otherwise matches the fix I am making for the rewarded zone in Videos. A test should open the screen with turno at 1 and check two things: that the second zone set is requested, and that creating the fragment no longer hands StartApp a null activity.